The request method in the category information screen is called startLoginServer, yet it has nothing to do with logging in. It fetches a page of tagged service listings. The same misleading name turns up in the search, business information and release information screens. Anyone reading these activities is sent looking for authentication logic that is not there. The method should be renamed so its name describes what it does, with no change in behaviour.

In this activity, startLoginServer takes a page number as a string and builds a request to the service tags endpoint. Only the page goes in the query string, and location and tag travel in the POST body through getParams. It is called from four places: initial setup, onRestart when adapter is still null, the pull-to-refresh handler after resetting pages to "0", and the load-more handler when pages plus one does not exceed last_page. None of this is about login. The name was probably copied from an actual login screen and kept, and it now misleads.

I'm renaming it to startHttpServer. That matches the rename I'm making in SearchInformationActivity, BusinessInformationActivity and ReleaseInformationActivity, so the same kind of helper has one name across these screens. A more specific name per screen, such as fetchTaggedServices, would describe each method better. But it would scatter the naming again, and consistency across the sibling activities matters more for readers right now.

This is a pure rename. The parameter, the URL construction and every call site's arguments stay the same. In particular, the page arithmetic String.valueOf(Integer.valueOf(pages) + 1) and the last_page bound in load-more are untouched. All four call sites in this file have to change together, or it won't compile, and the compiler will catch any I miss. Because the method is private, no other class can reference it. No new test is really needed. Existing behaviour is enough: the first load, refresh, load-more up to last_page, and the onRestart retry when adapter is null should all still issue the same request.